Theme colours are read through several different composition locals across the UI. The buttons use one, chips another, and the scaffold and segmented controls yet another. When a screen provides a palette through one of these, components that read a different one can show default or stale colours instead of the active theme. I want every button style, in every state, to take its colours from the same theme source as the rest of the app. That way switching or overriding the theme recolours buttons the same way it recolours other components.

Right now every colour lookup in the button code goes through `composer.consume(ThemeLocals.colors)`, and the result is cast to `ThemeColors`. There are four switches over the button style. One picks a border colour, though it is assigned to a variable named `backgroundColor`. One picks the disabled colour. A function returns the content colour, and another returns the container colour. Each case opens its own replace group with a fixed key, consumes the local, calls one accessor and closes the group. The per-style mapping is deliberate and not uniform. TertiaryDanger shares the tertiary border. InvertedSecondary uses `invertedSecondaryColor` for both border and disabled. LightDanger and NeutralDanger share `dangerContentColor`. NeutralLight's content colour is `primaryContentColor`, and WhiteConst's container is `secondaryContainerColor`.

The problem is not the mapping. It is the source. The colours are split across `ThemeLocals.colors`, `ThemeLocals.LocalColors`, `ThemeSetup.LocalColors` and `ThemeSetup.localThemeColors`, and the cast target also varies: `ThemeColors` from more than one package, plus `AppColors`. A composition local only returns what its own provider supplies. So if the theme root provides one of these and a component consumes another, that component gets the fallback value rather than the live palette. Buttons read yet another name than chips or the scaffold do, so they can drift from the rest of the screen.

I'm moving the reads onto `ThemeSetup.localColors`, the local the other components are being moved onto too. I considered keeping `ThemeLocals.colors` as an alias that points at the same local. That would shrink this file's footprint, but it would leave two names for one concept, and the split is how we got here. Changing the reference in place is mechanical. It leaves every replace-group key, every branch and every accessor call exactly as they are, so the recomposition structure and the colour chosen per style stay the same. The only thing that moves is where the palette comes from.

A few details need attention. The cast stays `(ThemeColors)`, so I need to confirm that the `ThemeColors` this file imports is the same type the unified local provides. Other files are switching their import to `theme.ThemeColors`, and this one probably needs the same, which I still need to check. I also need to make sure every accessor the buttons call, such as `neutralLightBorderColor`, `secondaryDangerContainerColor` and `whiteConstDisabledColor`, exists on that type. The switches have more cases than the ones I'm touching, and any remaining branches that read from the old local should move as well, so no stray lookup is left behind.

This file is one piece of a wider rename. Chips, the selection button, the scaffold background, the segment content and the icon content lambda are all moving to the same local. Chips also move their typography reads to `localTypography`, with `body` and `description`. The `ThemeSetup.localColors` declaration and the place that provides it at the theme root have to exist, and every remaining reference to the old locals needs a search so nothing still reads a name nobody provides.

For tests, I'd render each button style inside a theme that provides a distinctive palette through the unified local. Then I'd assert the container, content, border and disabled colours match the expected accessor for that style, including the shared and cross-mapped cases above. A second check should confirm that a button rendered with only the unified provider no longer falls back to default colours.